The chat quick-reply test currently covers only adding a reply and picking it into the chat. Deleting a quick reply, one of the main actions on that screen, goes untested. Extend the test so that one reply is removed from the list before another is picked. It should confirm that the list shrinks, the right entry remains, and the backing store reflects the removal.

The test opens the chat and launches QuickReplyActivity from button3. It adds "Drink more water." and, after pause/resume, waits for a view holder at adapter position 1. It then reads that row's tv_desc, clicks its layout, and checks that the picked result reaches the chat. So the list holds at least two entries, with the new reply second. Nothing exercises the delete control on a row. I want that covered in the same flow rather than a new test, since the setup is already there and picking after deleting also checks that positions stay consistent once the adapter changes.

I'll click R.id.delete on the row at position 0. Deletion is probably asynchronous, through the server and then a list refresh, so I'll use AppTestSupport.await for a condition that covers three things at once. The item count must be 1, a holder must exist at position 0, and that holder's tv_desc must read "Drink more water.". Checking the text as well rules out the wrong row being removed. I'll also assert that server.db()'s "quickReplies" array has size 1, so the deletion is persisted and not just hidden in the UI. The pick step then uses position 0 instead of 1. The test name should state that it also deletes a reply.